In the main activity's test class, the helper that checks what a tapped list word shows declares its dialog variable with the fully qualified android.app.Dialog name. That stands out next to the other Android types, which are imported. It should read like the rest of the file, with no change in behaviour.

The helper assertTapShows finds the list view and performs a click on the position of the given word. It then takes ShadowDialog.getLatestDialog() and checks the alertTitle and message text views against the expected word and message. The other Android classes the file uses, such as EditorInfo, EditText and ListView, come in through an import, apart from android.R. Apart from android.R, which stays qualified next to the app's own R, Dialog alone is written out in full inline. That is inconsistent and makes the line longer than it needs to be.

I'll add an import for android.app.Dialog in alphabetical order ahead of the android.view imports, and declare the local as plain Dialog. I still need to check that nothing else in the file is named Dialog and would clash with the import. ShadowDialog is a different simple name, so it doesn't conflict. The types and calls stay the same, so the assertions stay as they are and no new test is needed. The existing tests compiling and passing is enough to confirm the cleanup.